The main-looper dispatcher `a` is declared with an unclear type `c_2` and is built through an opaque wrapper `b_2`, so callers can't treat it as a standard coroutine dispatcher. It should be exposed as a proper kotlinx coroutines Android dispatcher while keeping its async, barrier-free handler behaviour and its null-on-failure contract.

Right now the file gets the main looper, builds an async handler with `a(mainLooper, true)` so its messages aren't held back by synchronous barriers, wraps that in `b_2`, and types the result as `c_2?`. Any Throwable during creation leaves it null. What `c_2` and `b_2` really are is unclear from this code. Other files are moving to named library APIs at the same time (arrow's Either, `bind`). So it fits to declare the field as kotlinx's `HandlerDispatcher?` and build it with `asCoroutineDispatcher()` on the handler. That drops the unclear wrapper and doesn't need a hand-rolled dispatcher class.

The try/catch and the null fallback stay exactly as they are, and so does the async flag. Callers of `a` that relied on `c_2`-specific members probably need a look, since the type they see changes. A test should check that the dispatcher is non-null on a normal main looper and that it runs work on the main thread.